The native ad component's code refers to the string loader and the expression check through short, unclear names, b.k.d.a.b_2 and b.k.c.b. Because of that, its setAttribute logic can't be read without a comment explaining what the check means. The same thing happens in the other custom virtual-view components. The component should use the library's readable VirtualView types, so the code explains itself. How unitKey and nativeType attributes are handled must not change.

Today the constructor types its string loader as b.k.d.a.b_2, takes it from context.getStringLoader(), and resolves unitKeyId and nativeTypeId once. In setAttribute, for either key, a value that b.k.c.b accepts goes into mViewCache with type 2. Any other value is stored directly in unitKey or nativeType. The comment there can only say "values that b.k.c.b returns true for", which tells the reader nothing. I read that check as the expression test, where something like ${x} gets deferred for data binding. So I'll type the loader as StringLoader from the vaf loader package and call Utils.isEL from com.libra.

I'm only changing names here, not behaviour. Both branches, the cache type 2 and the fields being set stay exactly as they are. That's also why I'm renaming in place instead of adding a helper to wrap the check. NativeAdComponent and EditTextComponent have the same pattern and get the same edit. EditTextComponent keeps type 1 for its text size. I still need to confirm that context.getStringLoader() is declared to return StringLoader, and that Utils.isEL gives the same result as the old check on edge cases such as null or empty strings. A test should set a plain string and an ${...} expression for each key, then check that the plain one lands in the field and the expression goes into mViewCache.